Android version checks across the photo picker dialog, the permissions helper and the app update checker compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 29, 30, 33 and 34. A reader has to remember which release each number is, and a wrong digit would look like every other line. Every one of these checks should use the named Android version constants, so each condition says which release it targets. Nothing the user sees should change: permissions, URIs, the fallback paths and the timeouts must behave exactly as they do now on every API level.

Today `EasyPhotosDialogActivity` branches on `Build.VERSION.SDK_INT` in many places, always against integer literals. Status bar styling is gated at `>= 23`. The camera result picks `Uri.fromFile` below 24 and `FileProvider` otherwise. Partial photo access and the permission re-request are gated at `>= 34`. The empty-album manual query and the MediaStore diagnostics are gated at `>= 33`. The load-timeout path and the retry button split at 29. `getAlbumLoadTimeoutMs` returns 15_000 from 33, 10_000 from 29, and 5_000 below that. The diagnostic queries choose the `VOLUME_EXTERNAL` content URI from 29. `Permissions` and `AppUpdateChecker` have the same kind of literal checks, including an exact `== 30` match in `onStartDownload`.

Nothing is broken. The problem is that the numbers carry no meaning on their own. Some nearby comments say "API 34" or "Android 14+", but many checks have no comment, and a typo such as 32 instead of 33 would pass review. The named constants read as the release they mean, which makes that kind of mistake visible.

I'll replace each literal with its exact constant: 23 with `M`, 24 with `N`, 29 with `Q`, 30 with `R`, 33 with `TIRAMISU`, and 34 with `UPSIDE_DOWN_CAKE`. The code itself suggests one alternative: pull the checks into small helpers, in the spirit of `Permissions.getReadPermission`, or into one version-utility class. I'm not doing that here. It would add new names, move logic between files, and make a plain readability change harder to review. With inline constants, each condition stays where it is and reads the same way, and the comparison operator is untouched. The `VERSION_CODES` fields are compile-time int constants, so they are inlined into the bytecode and add nothing at runtime on older devices. `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34. That is probably already true, because the code references `READ_MEDIA_VISUAL_USER_SELECTED`, but it is worth confirming in the build config.

Edge cases are all about keeping the comparisons exactly as they are. Strict and non-strict operators have to stay the same: `< 24` becomes `< N`, `< 29` becomes `< Q`, and the `>= 33` / `>= 29` pairs keep their order in `getAlbumLoadTimeoutMs`, so the 15-second branch still wins at 33. The update checker's `== 30` must become `== R` and must not be widened to `>=`, because only that exact release takes the `downloadApk` path. Compound conditions like the `TIRAMISU && albumModel != null && ...isEmpty()` check keep their short-circuit order. The existing comments and log strings mention API numbers or "Android 14+", and they stay as they are, since they still describe the behaviour correctly.

Besides the activity, the same substitution goes into `Permissions`, for both the read-permission and write-permission ternaries, and into `AppUpdateChecker`, so the project is consistent. Other modules may still have numeric checks. A project-wide search for `SDK_INT` compared with digits needs a look afterwards, but I won't widen this change without checking each hit.

Since behaviour should be identical, a test should pin the boundaries where a wrong constant would show up. With a Robolectric-style SDK override, `getAlbumLoadTimeoutMs` should return 5_000 at 28, 10_000 at 29 and 32, and 15_000 at 33. `Permissions.getReadPermission` should return `READ_EXTERNAL_STORAGE` at 32 and `READ_MEDIA_IMAGES` at 33. `getWritePermission` should return `WRITE_EXTERNAL_STORAGE` at 28 and the read permission at 29. `isPartialPhotoAccess` should return false at 33 regardless of grants. Running these before and after the substitution confirms that the only change is in how the code reads.